The Arrow `Option` type is imported under a different alias in each file: `Resource` here, `OptionalValue` and `Optional` elsewhere. These aliases hide the real type and suggest a network resource or a Java/Guava Optional. The type should be referred to by its own name everywhere, so the code reads consistently.

In `PerksChallengeCongratulationsAlertViewModel`, `arrow.core.Option` is imported as `Resource`. Its only use is the ignored success-callback parameter, typed `Resource<DismissChallengeResponse>`, which is passed to `SingleCoreApiSubscriber`. That alias is misleading. A reader would expect a loading/success/error wrapper, not an optional value. The store-selection fragment and view model do the same thing with `OptionalValue` and `Optional`. I'll drop the aliases and write `Option` directly. I won't choose one alias and spread it, because the real name needs no explanation.

Only the type name changes, so behaviour stays the same. The lambda still ignores its argument, and calls like `Option.fromNullable`, `isSome()` and `getOrNull()` resolve to the same Arrow members. I still need to check each file for an existing `Option` symbol, or another import, that would now clash or become ambiguous. `DismissChallengeResponse` is a separate alias for `perks.PerksChallengeOffer`, and I'll leave it alone. Compiling is the real check here. Existing tests for the dismiss flow and the ZIP-code search should keep passing without changes.